The offer fragment has to wait until its views, pager and tab indicator exist before it registers with the manager. A load can publish its list immediately, for example an empty list when campaigns are switched off, and it must not reach the fragment before the views are ready. Callers should be able to register as early as they like, even during construction, and still get the list only after they have returned.

Right now registerCallback posts the valid-list delivery to the main looper. If isDataUpdateNeeded() is true, though, it calls loadDataFromCloud() synchronously. A load that publishes at once, such as the empty list for switched-off campaigns, then calls onDataChanged inside registerCallback, before the caller has returned. That is why OfferBaseFragment registers at the end of onCreateView. I want the load deferred the same way as the delivery, so I post a second runnable that re-checks isDataUpdateNeeded() when it runs. Both posts go to one main Handler, so the cached-list delivery runs before the load starts.

With that in place, the fragment can register right after getManager(). A test should check that registering with stale data calls neither onDataChanged nor the load until the main looper runs. I also need to check what happens if the caller unregisters before the posted load runs. The load still starts, but delivery to the other callbacks probably goes through mCallbacks, so a caller that has unregistered should not receive the list.